Indexed meshes can show stale vertex positions from one frame to the next. Per-vertex bookkeeping left over from the previous frame is probably never reset before the indexed transform runs. Every vertex the index list refers to should be transformed exactly once per frame, using the current camera matrix. This also has to work with the renamed TriangleArray fields.

Both draw paths keep a four-floats-per-element output array on the TriangleArray. They regrow it only when it is null or shorter than elemCount * 4. The unindexed path hands the coordinate array to rD.transformPoints. The indexed path, drawMeshWithIndices, hands the whole geomData plus index and indexCount to rD.transformVertices. Shared vertices are presumably marked with per-vertex flags so they are transformed only once. Nothing here clears those marks between frames. A vertex marked last frame can therefore be skipped and keep its old position once the camera moves. I need to confirm this against transformVertices.

I would rather clear the flags on geomData right before the transform, through syncSelection, than change the device routine. The array owns the flags, and the unindexed path never needs them. The early return above the buffer check skips the clear, which should be harmless because nothing is transformed then. The array fields are renamed elsewhere: the output array becomes vertices and the coordinates become values. So both paths here must use the new names, and any other users need a look. A test should draw an indexed mesh with shared vertices over two frames with different camera matrices. It should check that every output vertex reflects the second matrix and that each vertex is transformed once.